The 我的 (Mine) tab only shows a bare placeholder. Signed out, it shows a 登录 text that opens the login dialog. Signed in, it shows just the nickname and phone. None of the real mine page is there, so there is no way to reach orders, earnings, withdrawals, invites or settings from the tab. The tab should show the full mine page over the main screen's shared view models, so that these pages can be reached by tapping, both by users and by tests.

Right now MineScreen reads UserSession.userInfoState directly and lays out a Column. It holds a clickable 登录 that sets userViewModel.loginDialogVisible, or the nickname and phone once someone is signed in. The real mine page already exists as a compiled destination: WithDrawOrderCardContent in mode 0, called with its own composer. HomeComposables.HomeScreen is being reworked into that mine page, reloaded when the signed-in user changes. So I don't write a second mine layout in Compose. I make MineScreen hand off to that destination. It takes the city, setting and user view models the main screen already passes in. The order list (OrderListViewModel2) and invite reward (InviteRewardViewModel) models are fetched with viewModel scoped to LocalActivity cast to ComponentActivity, so they are shared with the rest of the activity rather than scoped to the nav entry. It also gets onNavigate, navController and mode 0. The returned lambda is invoked with currentComposer and changed 0, which makes the clickable import unused; the sign-in path now belongs to the destination itself.

The cast to ComponentActivity assumes the tab always runs inside one, which is probably true for the main screen but worth a look. Tests should pin down the navigation. From the 我的 tab, signed in, the nickname shows up. Tapping the unlabelled manage icon beside it starts SettingActivity. From there, the row after the Meituan and Ele phone rows leads to AccountAboutActivity. The order and money jobs should also be reachable by taps, so the test harness needs a way to click unlabelled nodes and to follow started activities.